The list fragment that shows places for a category, and its sibling fragments, pass and restore their state through bundle keys written as raw string literals. The favorites mode is detected by comparing against a bare number with only a comment to explain it, and the API "OK" status is a literal too. The same keys are retyped in several fragments, so a typo on one side would silently lose arguments or state. I want these keys, the favorites type and the status value defined once and shared, with behaviour unchanged.

Right now CategoryItemsFragment reads its arguments, or its saved state, by checking containsKey on literals like "TAG_KEY", "TITLE_KEY", "ICON_KEY", "URL_KEY" and "com.dortavik.nearestplaceslocator.TYPE". onSaveInstanceState writes the same literals back, plus "HAS_MORE_ELEMENT_KEY". loadData decides it is showing favorites with `type == 19`, and only a comment explains that. The search response check calls equalsIgnoreCase("OK"). None of this is wrong today, but the write and read sides agree only because the strings happen to be typed the same. CategoriesFragment and PlaceDetailsFragment use the same type key string, and the category buttons elsewhere pass bare category ids. If any of these drift, a bundle lookup just returns a default and nothing warns me.

So I am moving these values into a shared Constants class in the model package and referring to it from every place that reads or writes them. I could add private static fields in each fragment, the way ITEMS already works here, but that only removes duplication inside one class. The point is that sender and receiver share a key, so the definition has to live where both can see it. A string resource would not suit bundle keys or an int type id, so plain static finals are the simplest fit. For the favorites check I will compare against Constants.OPEN_FAV, so the comment about 19 is no longer needed. I leave the comment about getAllFavorites returning null in place, since that behaviour does not change.

The main edge case is that every constant must keep exactly the string or number it replaces. A saved instance state written before an upgrade is read back with the new names. Other code that builds these argument bundles and still uses literals also has to keep matching. OPEN_FAV must equal whatever type value the favorites entry point actually sends, so I need to check the caller that opens favorites. PlaceDetailsFragment uses the literal "MAP_LOCK_KEY", so MAP_LOC_KEY must hold that exact string even though the identifier is spelled differently. I am leaving "NEXT_PAGE_KEY" as a literal for now. It is only used here, but it is an inconsistency worth noting.

The rest of the work is in the other fragments. CategoriesFragment's argument reads switch to the shared keys, and PlaceDetailsFragment switches for both its restore and save paths. MainFragment's category buttons pass named category ids instead of 1, 4, 2, 15 and so on. I should also grep for anything that puts these keys into a Bundle or Intent, probably in the activity or the adapters, and move those to the same constants. Otherwise the refactor only covers half of each contract. The unrelated SharedPreferenceManager tidy-up, replacing 0 with Context.MODE_PRIVATE, keeps the same mode.

For tests, I want a save-and-restore round trip on CategoryItemsFragment. Put values through onSaveInstanceState, recreate the fragment from that bundle, and assert that tag, title, icon, url and type come back. A second test builds arguments with the favorites type and checks that loadData goes down the favorites path. A third checks that a lower-case "ok" status is still accepted.